Several web screens (both asset-check plan screens, the scan-detail and check-person screens, the HRP personnel info screen, and the salary screen) let their pages load local images through the "http://androidimg" URL prefix. Today any image path on the device is handed back to the page. One screen even serves everything except the app's internal data. These screens should only return images that live inside the app's own external files folder. Requests for images anywhere else should fall through unanswered. This keeps each page limited to the photos the app itself stores, and the behaviour should be covered by a test.

Each of these activities installs a WebViewClient whose shouldInterceptRequest strips the "http://androidimg" prefix and opens the rest as a file path. ZcpdPlanWebActivity, ZcpdPlanOfflineWebActivity, the personnel PersonInfoWebActivity and SalaryWebActivity only ask isImageFile before streaming the file. AssetsCheckScanDetailWebActivity only checks that BitmapFactory can decode positive bounds. AssetsCheckPersonWebActivity canonicalises the path and serves it when it does *not* start with the parent of getFilesDir, which is close to the reverse of what is wanted. None of them ties the path to a folder the app owns. The page can therefore name any readable image on the device and get it back.

I want one rule that all of them share. It belongs in FileUtil as isInFolder(file, folder), which compares the file's canonical path against the folder's canonical path with File.separator appended. Canonical paths collapse ".." segments and symlinks before the comparison. The trailing separator stops a sibling such as a folder whose name merely begins with the same characters from matching. getExternalFilesDir(null) can return null, and the fragment variant may have no context, so a null folder has to mean "not inside". An IOException from canonicalisation also counts as not inside. I keep the existing image checks and add the folder check next to them, rather than rewriting each interceptor. The screens' own fall-through to super stays as it is. In AssetsCheckPersonWebActivity the old inverted condition is replaced outright.

The test in HrpWebScreensTest should exercise all six activities the same way. I build each one with Robolectric, find its WebView, and take the client from shadowOf(w).getWebViewClient(). Then I call shouldInterceptRequest directly with two paths. One is a real PNG under the external files folder at MobileOffice/Photos/rn1.png, and it must give a non-null response. The other is a temp file from File.createTempFile, which lives outside that folder, and it must give null. Both files are copied from the app's ic_oa_mail_send.png so that isImageFile and the bitmap-bounds check really pass. That way a null result can only come from the folder rule. Each assertion carries the class's simple name so a failure points at the screen.

This needs several imports: WebViewClient, the mobileoffice SalaryWebActivity, File, Files, StandardCopyOption, Arrays, and assertNull. The mobileoffice PersonInfoWebActivity is already imported, so the HRP personnel one has to be written fully qualified in the class list. The temp file is deleted at the end. A matching test goes into AiAgentTest for AiAgentFragment.